Several keyboard panel tests find a toolbar button's view by hand. They skip the suggestions switcher and index by position, and some hardcode slots like 3 or 4. Each test should instead get the view for a given button type through one shared way, so that reordering the toolbar or changing its layout doesn't break them.

Right now the SettingsPanelTest settingsButtonView helper finds the view in three steps. It takes the index of the first ActionButton in ime.toolbarButtons. It collects every ButtonView under R.id.toolbar. It drops the first one, on the assumption that it is the suggestions switcher, and then indexes into the rest. ThemesPanelTest, LiveScoreScreenTest, SocialHubPanelTest, BadgeNotificationHandlerTest, StickersSectionTest and GifPanelTest all repeat the same pattern. StickersSectionTest and GifPanelTest go further and use fixed positions 3 and 4, some guarded by a class assertion. That knowledge of the toolbar's layout belongs in one place, not copied across every test.

I'll put a generic toolbarButtonView<T>() on StartKeyboard that returns the View for the configured button of type T. Each caller then becomes one line, and most test files no longer need to import ButtonView. BadgeNotificationHandlerTest keeps that import and casts the result to ButtonView. In GifPanelTest the hardcoded index goes away, and it looks the button up by type with single. The helper should fail loudly when no button of that type is configured. It should still skip the switcher correctly, which the existing click-through tests already exercise.